When the product grid has content and the top-bar icons are not hidden, the grid area is blank: no products are drawn at all. The info messages are also one-way. Users cannot close them or follow their links, either in the bottom bar or in the sticky strip shown when top-bar icons are hidden. We need the grid to show the product and panner items, laid out with the current column preference. Taps must reach the view model and product views must be tracked. Info messages need working close and link actions, and styling should follow the current design-system colours.

Right now `GridContent` picks what to draw in a `when`. If `state.hideTopbarIcons` is set, it shows `StickyInfoMessages` with a `mediumContrast` background when there are messages. The `else` branch is empty, so in the normal content case nothing is rendered inside the `Box`. The bottom bar is `GridInfoMessagesBottomBar`, which receives the whole state plus expansion flags. Nothing in either message path turns a close or link tap into a `ProductGridContract.Intent`. The composable also takes a `productsCount` parameter that it has no real use for once the grid draws its own items.

The core fix is to fill the `else` branch with a `LazyVerticalGrid`. It uses `GridCells.Fixed(columns)` and the existing `gridState`, so `Effect.ScrollTo` in the screen keeps driving the same state. I want to reuse the shared `showGridProducts` extension rather than write item rendering inline. It already knows how to lay out products, panners and icons, and it takes an `isSingleColumn` flag. I derive that flag by comparing `columns` with `GridLayoutPreference.SINGLE_COLUMN.spanCount`, so the single-column layout stays tied to the preference instead of a literal.

Each callback maps to an existing intent. Product clicks send `OnProductClicked` with `id`, `colorId` and index, panner clicks send `OnPannerClicked` with `id`, `type` and index, and icon taps send `OnProductIconClicked`. The grid has no total-look, swipe or audio behaviour yet, so those callbacks are no-ops. `onProductViewed` appends the index to `indicesToTrack`. That keeps order and does not drop repeats, so I should check whether whatever consumes `indicesToTrack` expects repeats before relying on it.

For messages, I switch the bottom bar to the shared `GridItemsBottomBar` and the sticky strip to `PromotionalMessagesInformative`. Both are already built to emit close and link events, which I route to `OnInformativeMessageCloseClicked` and `OnInformativeMessageClicked`. The grid has no promotional marquee, so `promotionalMessages` is null and the marquee callbacks do nothing. The bar's hide-on-scroll behaviour stays the same, because I apply the existing `bottomBarOffset` through an `offset` modifier instead of passing it in. `infoMessagesUIModels` is nullable, so both places fall back to `persistentListOf()`. The sticky strip keeps its `isNullOrEmpty` check, which gives a transparent background when there is nothing to show, and otherwise uses `content.mid` in place of `mediumContrast`.

The signature changes from `productsCount` to `expandedTopBarHeight`. `ProductGridScreen` already tracks that height through the top bar's `titleHeight` callback, so the call site there needs updating. The screen and `GridCenteredTopAppBar` are also moving to the current design-system parameter names: `leadingType`/`text`/`button` on toasts, `condition` on `conditional`, `contentColor`, and `image` on `BershkaAsyncImage`. This file's new colour token belongs to the same alignment. A small `GridShareButton` also appears alongside this work, with a shimmer placeholder while loading. I still need to check that `columns` and `indicesToTrack` are declared earlier in `GridContent` the way I am using them. `indicesToTrack` has to be a mutable state var so the reassignment compiles.

A test should render `GridContent` with a `Content` state that has products and `hideTopbarIcons` false, and assert that the items appear. Tapping a product should emit `OnProductClicked` with the right id, colorId and index, and the same goes for a panner. Closing or tapping an info message, in both the bottom bar and the sticky strip, should emit the matching intent. The test should also pin the sticky strip's background: transparent when `infoMessagesUIModels` is null or empty, and the `mid` colour otherwise. One further case should check that a single-column preference produces the single-column layout.